The view-model provider classes name their Koin Scope parameter `viewModel`. Every dependency lookup then reads as `viewModel.get(...)` inside a method that builds a view model, which is confusing. I want the parameter to carry a name that says it is the scope that dependencies are resolved from, across all of these providers. Behaviour, the null-check message and the order in which dependencies are requested must stay exactly as they are.

In DashboardViewModelProvider, `invoke` takes an `org.koin.core.scope.Scope` named `viewModel`. It null-checks it with the message "$this$viewModel" and then calls `viewModel.get(...)` five times to build a `ProfileViewModel`. The calls resolve EmployeeProvider, DependentsProvider, ParticipantHsaProvider, AccountsRepository and AccessRightChecker, in that order, and each result is cast to its type. The only problem is readability: the name describes the object being produced, not the scope being read from. I'll rename the parameter to `scope` and update every reference. I'm keeping the `checkNotNullParameter` message string "$this$viewModel" as it is. It is unclear where that exact text comes from, and something may rely on it, so I'd rather leave it than risk changing observable messages in a pure rename.

I'll apply the same rename to the sibling providers that share this pattern. These include Extended, AndroidApp, HsaContribution, SingleDependency, AccountDetail and AccountViewModelProvider, plus probably others, so the naming is consistent. None of this touches the second parameter (`it`, `parameters`, `parametersHolder`). It also doesn't touch the left-to-right argument order the comments rely on, or HsaContribution requesting EventTracker2 before the other two. A test should check three things: each provider still builds its view model from a scope with the expected bindings, dependencies are requested in the same order, and a null scope still fails with the "$this$viewModel" message.